Channel numbers for 6 GHz networks come out wrong: a network on 5955 MHz is reported as channel 3 instead of channel 1, and every other 6 GHz channel is shifted the same way. Separately, when the platform signal-level call fails, the fallback almost always reports 0% signal. Both need to give correct values so channel analysis and signal display are trustworthy.

In analysisChannelByFrequency, the 6 GHz branch subtracts BAND_6_GHZ_START_FREQ_MHZ and adds BAND_6_GHZ_FIRST_CH_NUM. The doc comment works this through as (5955-5945)/5+1 = 3, which is off from the real numbering, where channel = (frequency - 5950) / 5, so 5955 is channel 1. I use 5950 as the base in this branch rather than change the two constants, because they probably also define the band range for is6GHz and getWifiBand, and moving them would shift band detection. I also fix the doc comment so its worked example gives 1. A frequency at the very bottom of the range that is6GHz accepts could give a zero or negative channel under this formula, so that lower bound still needs a look.

In the signal fallback, ((level + 100) / 80) * 100 uses integer division, so any level from -100 to -21 collapses to 0, as the existing comment admits. Dividing by 80.0 and casting back to int gives the intended linear mapping from -100 dBm at 0 to -20 dBm at 100, and the existing clamp to 0–100 still applies afterwards. Tests should pin 5955 to 1, 2437 to 6 and 5180 to 36, and the fallback mapping -60 to 50, -100 to 0 and -20 to 100.